In the picture list, an item with no 280 thumbnail URL and no raw picture URL shows no image of its own. Its recycled view keeps whatever picture it showed before, so it looks like a different item's image. Such items should show the image loader's empty-URL placeholder instead.

Right now the adapter calls ImageLoader's displayImage with getUrl_280_280() if that is non-null and non-empty. Otherwise it uses getRawPicAccessUrl() under the same check. If both fail, nothing runs for holder.indexImage. The adapter recycles views, so that ImageView still holds the bitmap from whatever row last used it. The comment even admits that a recycled view keeps its previous image. That stale bitmap is the bug.

I'll add an else branch that calls displayImage with a null URL. That lets the loader show its empty-URL image, and it probably also cancels any load still pending on that view. Setting a drawable directly on the ImageView could race with an earlier request still running for that view. It would also skip the configured placeholder. The comment needs updating to match. A test should bind a row that has a picture, then rebind the same view to a picture with both URLs null or empty. It should confirm the old image is gone.